EncryptedOut.writeOutputStream opens the target file, which creates or empties it, and then leaves the stream open. Each call leaks a file handle, and nothing guarantees the file is released afterwards. The file should still be created or emptied, and then released.

Right now writeOutputStream builds a FileOutputStream on the file and wraps it in a BufferedOutputStream held in the local bout. That wrapper is never used or closed. The only exception caught is FileNotFoundException, so a missing or unwritable path is ignored, as the doc comment promises. The bcout parameter is not touched. The fix is to close bout straight after opening it. Closing the buffered wrapper also closes the underlying stream. Because close throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the silent-ignore behaviour for bad paths is kept, and its import goes away. I am keeping the change minimal rather than changing what the method does with bcout.

The doc comment should say the file is now closed. A test should check two things: the file exists and is empty after the call, even when it had content before, and it can be deleted or reopened right away. It should also confirm that a path inside a missing directory returns without throwing.